The boolean that `_mapSelectedAddress` receives and passes to the address-completion bottom sheet is called `hasFullAddress`, but it appears to mean whether the selected point is the default location. The name should say what the flag means so that callers and the sheet read it correctly.

Today `_mapSelectedAddress(boolean hasFullAddress, AddressObj addrObject)` stores an address with a non-empty id as the account address. For any other address it serializes the object with `GsonF`, puts it under `Def.bundle`, puts the flag under `Def.bundle_bool`, and shows the completion sheet. The method itself never branches on the flag, so the only sign of its meaning comes from what callers pass and how the sheet reads it. As far as I can tell that is "this is the default location" and not "the address is complete". I still need to check the callers and the sheet fragment to confirm this.

I'm renaming the parameter to `isDefaultLocation` instead of adding a new bundle key or changing the sheet's contract. Behaviour stays the same: the same value goes under the same key. The shipping-distance helper gets the same treatment, with `rid` renamed to `addid` to match the address-id keying. A test only needs to confirm that the value passed in comes out unchanged under `Def.bundle_bool` for an address without an id.